Radio stations arrive from the provider as live channels under their own category, but picking one in the channel list opens the video player like any TV channel. Users want a Radio entry point whose channels open a dedicated audio player. The shared test data should also include a radio category and station so that this path, and the multi-screen picker, are exercised against realistic content. The existing channel list tests then need to expect the extra category and channel rather than fail on the richer data.

The channel list test checks the live categories against a fixed list: Favourites, All channels, News and Sport. It checks the "All channels" cards as News One, News Two and Sport One, and it checks the orders the two sort buttons produce. All of this comes from the stub provider's default data set. To test radio playback from the channel list, and to give the new radio player and multi-screen tests something to open, that data set gains a Radio category holding one station, Radio One. Once it does, these assertions are stale. The channel list code itself does not need to change for this.

The new expectations follow from where the station lands. Radio comes after Sport in the category list, and Radio One comes last in the default and "All channels" orders. Picking index 3 still shows Sport with only Sport One, so the pick-by-position part stays as it is. Under the secondary sort's reversed order, Radio One comes first, which suggests that sort follows the data set's order or the stream id. The primary sort reversed gives Sport One, Radio One, News Two, News One, which is descending by name. Those two outcomes differ, and that makes them a useful check that the two sorts really use different keys.

I update the expectations rather than filter radio out of the list, because radio channels are still live channels and should appear under "All channels". The tests should pin the exact orders, not only the counts. The radio routing in the item click listener depends on the stored list category, and the new radio player test covers that, not this one.